The Edit activity keeps its ImageEditor in a field with a Korean name, while the rest of the code uses English identifiers. That name is hard to type, search and read for most contributors. It should get a plain English name that matches its type, and every caller should keep working unchanged.

Edit declares its ImageEditor field as 영상이펙터. Many listener classes reach into Edit to use it, and so does a test. FormatSelectListener calls useJpeg() and usePng() on it when the user picks a format radio button. Other callers use getBitmapWidth/Height, isJpeg, setQuality, adjustZoom, clampPosition, render and getOperationCount through the same field. The name is the only problem, so I plan a pure rename to imageEditor, which matches the type. I am not adding a getter, because every caller already uses direct package-level field access and a getter would spread the change further than needed.

Since this is a field rename, every reference must move at once or the build breaks. That covers Edit itself, the format, quality, scale, resize, preset, free-scale, crop and custom-save listeners, plus SaveShareTest's isJpeg/getQuality assertions. I should search the whole project for any remaining use of the old name. No behaviour changes, so the existing tests passing after the rename is the check. The Korean and Japanese comments are a separate concern and can stay.